The master service fills the `masterType` filter in its queries with bare numbers: 114, 123, 124, 125, 126 and 602. Nothing in the code says which number means purity, rate type, the branch-wise purity and rate-type expressions, the branch-wise platinum expression, or employee. A wrong number is easy to type and hard to spot, and the same values are repeated across several services. I want each of these lookups to refer to a named master type that is shared across services. Every query must return exactly the same rows as it does today.

In this service, each query that reads from the master tables binds a master type as an integer literal. The purity lookups bind 114 through `setParameter("masterType", 114)`. The silver branches of the criteria queries restrict on 123 through `Restrictions.eq("masterType", 123)`. The metal-rate query picks between two codes based on `branchwiseMetalRate`: 125 or 123 in one case, and 124 or 114 in the GOLD case. The platinum query binds 126. The master-history query binds `empMasterType` to 602. The meaning of each number lives only in people's heads. A short comment beside the platinum query is the only nearby explanation, and it covers the row limit, not the code.

The services that change alongside this one show the same habit. They bind 602 for employees, 601 for designations, 501 for customers, 203 for accounts, 108 for items and 1 for locations. They are switching to named constants on `MasterTypes`, such as `MASTER_EMPLOYEE`, `MASTER_PURITY` and `MASTER_LOCATION`. I want this file to match them, so that a reader sees `MasterTypes.MASTER_PURITY` instead of 114. The branch-wise codes also get names that describe them: `MASTER_BRANCHWISE_PURITY_EXPRESSION` for 124, `MASTER_BRANCHWISE_RATE_TYPE_EXPRESSION` for 125, and `MASTER_BRANCHWISE_RATE_TYPE_EXPRESSION_FOR_PLATINUM` for 126. Once a code has a name, mixing up 124 and 125 inside the `branchwiseMetalRate` branches is much less likely.

I am choosing shared named constants over two alternatives. Per-file private constants would still leave 602 spelled out separately in every service. An enum would be a larger change: the persisted `masterType` column is compared as a number in both HQL and Criteria, so an enum would need a converter or `.getCode()` calls at every use. Plain integer constants drop straight into the existing `setParameter` and `Restrictions.eq` calls and keep the bound type the same.

Binding type is the main thing I need to get right. Today each literal is autoboxed to `Integer`. If a constant were declared as `short`, `byte` or `long`, Hibernate could bind it with a different type and the comparison against the entity's `masterType` property could behave differently. I need to confirm the type of that property and keep each constant as an `int` with exactly the old value. I also need to check that this file imports `MasterTypes`, since the other services are adding that import. I am only replacing master-type codes. Field numbers such as `smd1FieldNo` = 10 and `smd2FieldNo` = 1, the `fieldValue` "1" and the `cancelFlag` values stay as they are, because they are not master types. The conditions that pick 124 versus 114 and 125 versus 123, and the `setMaxResults(1)` on platinum when rates are not branch-wise, must stay exactly as they are.

The same numbers probably show up in other places, such as native SQL strings, report queries or other services. A search for 114, 123 through 126, and 602 in a master-type context would find them. Any I miss just keep working, but it leaves the cleanup incomplete.

A test should pin each constant to its number: purity 114, rate type 123, branch-wise purity expression 124, branch-wise rate-type expression 125, branch-wise platinum expression 126, and employee 602. That way a later edit to the holder fails loudly. Beyond that, the existing purity, rate-type, metal-rate and master-history lookups should return identical rows against fixture data. This needs checking with `branchwiseMetalRate` both on and off, and for the gold, silver and platinum paths.